Several test classes each switch Robolectric to real spinner selection around their own run and switch it back afterwards, some by borrowing another test class's helpers. This is easy to forget and couples unrelated classes. Every job test should get phone-like spinner behaviour without per-class setup.

Right now ProgressRulesTest and YojnaJobsTest each have @BeforeClass and @AfterClass methods. These call DailyProgressJobsTest.realSpinners and fakeSpinners, which set and then clear the robolectric.useRealSpinnerSelection system property. FeederJobsTest keeps its own copy of the same pair. DailyProgressJobsTest's comment gives the reason: the screens clear their forms from their spinner listeners, so a spinner must fire once, as on a phone. Every screen-driving class therefore needs the property, and a class that forgets it silently runs with fake selection. The borrowed helpers also tie ProgressRulesTest to another test class for no real reason.

I want real spinner selection to be the setting for the whole test setup, probably through shared Robolectric configuration rather than a static hook in JobTestBase. That way it is in place before Robolectric reads it, and nothing clears it between classes. Once that holds, this file no longer needs the two hooks or the BeforeClass/AfterClass imports. The same cleanup applies in DailyProgressJobsTest, YojnaJobsTest and FeederJobsTest. Where the setting now lives still needs checking, so that it covers every class. The existing rules tests should pin this down. The DUPLICATE and NOT_ALLOWED toasts after enter() should still appear, and that depends on the spinner listeners firing exactly once when the suite runs in any order.